The resource-lookup helpers in UiUtils carry unclear "2" suffixes (getString2, getDrawable2), so every call site reads oddly and the names hint at an alternate version that does not exist. Callers across the registration screens, callbacks and dialogs should use plain, descriptive names for fetching strings and drawables by resource name, keeping behaviour unchanged.

Right now UiUtils.getString2 resolves a string identifier by name through getStringRes and returns the text. getDrawable2 does the same for drawables through getDrawableRes. Nothing about either method needs the suffix. There are no overloads inside UiUtils that would clash with getString or getDrawable, since the helpers that resolve identifiers are named getStringRes and getDrawableRes. So I rename both to the obvious names. I keep the signatures and bodies as they are and don't add a wrapper or a deprecated alias, because a second name is exactly the confusion I want gone.

Since this is a rename, every caller has to move with it. In RegisterCallback that means the failure dialog's title and button text and the success dialog's title and positive button. The same goes for RegisterPasswordActivity, RegisterCheckActivity, RegisterPhoneActivity, DownloadProgressDialog and buildAgreementText inside UiUtils itself, plus probably other files I still need to grep. A leftover getString2 reference would fail to compile, so the build is the main check. Beyond that, a quick test should confirm a known key such as "determine" still resolves to the same text.